The list screens each implement their own copy of a row-selection listener. The copies live in different packages and have different callback names (onDocumentSelected, onCardClicked, onItemClick and others). The same goes for divider decorations. This keeps the screens from building against one shared contract. Every list screen should react to a row tap through one common listener and one callback name, and should use the standard RecyclerView divider.

This statements fragment imports AccountSelectionListener from the `listener` package and overrides onDocumentSelected, which forwards the position to viewModel.openDocument. It also pulls DividerItemDecoration2 from a local `decoration` package. Other screens do the same thing with a different package and a different method name. The listener now lives in a single `listeners` interface that declares only onItemSelected(position), so this override has to take that name, or the class won't compile. The body stays the same and still passes the position straight through. I'm keeping it that way rather than adding range checks here, because this step is about naming, not behaviour.

For the divider, I alias androidx's DividerItemDecoration as DividerItemDecoration2 instead of renaming the call sites. That keeps the edit small. The androidx constructor probably wants a non-null Context, so I should check how this file builds it, since MoreOptionsFragment had to switch to requireContext(). The base class also moves from DocumentsFragmentBaseC to DocumentsFragmentBaseB, and I need to confirm that whatever BaseC supplied still resolves. A test should check that selecting a row calls openDocument with the same position.